DartVersion accepts malformed version strings such as "1x2y3" or "1-2-3" as valid, because the separators between major, minor and patch match any character. Only strings that use real dots between the three numeric parts should parse. Anything else should be rejected the same way other invalid input already is.

The DartVersion constructor compiles a semver-style pattern and throws IllegalArgumentException when the matcher finds no match. The three numeric groups are joined by an unescaped "." in the regex, so each separator matches any single character. As a result, "1a2b3" or "1_2_3" are parsed as version 1.2.3 instead of being refused. The pre-release and build parts already use an escaped dot inside their repeated identifier groups, so only the core triple is loose.

The fix is to escape those two dots so the separators must be literal periods. Beyond that, the pattern and the anchors stay as they are. Valid strings like "1.2.3", "1.2.3-dev.1" and "1.2.3+build.5" keep parsing into the same groups, since the group numbering does not change. Tests should assert that those still parse and that "1x2x3" and "1-2-3" now throw IllegalArgumentException.